When the discovery task fails during setup, before its reply receiver is running, the socket it opened on the local port is left open. Later discovery runs can then fail to bind. If setup fails, the socket should be released. If the receiver is already running, it should keep its socket.

The run method binds a socket to LOCAL_PORT, the port announced in the search. It then calls startReceiver, and only after that does it send. Any exception lands in a single catch block. That block prints the stack trace and logs with AppLog.debug, and nothing more. So if binding succeeds but something before startReceiver throws, the socket stays open and held in the field. Nothing will ever read from it, and it keeps the port occupied for the next attempt.

Closing the socket in a finally block would be wrong. Once the receiver thread is running it owns the socket, and a failure during the send should not pull it away. So I track a local flag, receiverStarted, and set it right after startReceiver returns. In the catch, I close the socket and null the field only when the flag is false and socket is not null. The null check covers a failure in the bind itself. A test should force an exception before the receiver starts and then check that the port can be bound again. It should also check that a failure after the receiver starts leaves the socket open.